A dealer shop opened through the "store" module does not show the events held at that shop on its home. Its evaluations, offers, road books and albums already appear there. An event a dealer's staff creates for the shop (a weekend test drive, for example) should be listed on the shop's home next to the offers, and it should be drawn with real height, not just sit in the view tree. Without this, visitors never learn about the shop's upcoming events from the place they are most likely to look. The shop test should cover this as well.

Today ShopTest opens dealer shop 303 through GotoModuleUtils.openGeneralModule and waits for the evaluation "店里很干净". It checks reply speed and score as "120min 3.0", then waits until the offer "成都大众看车一日" is drawn with a nonzero height. The class comment lists everything the home draws (offers, road books, albums), and events are not among them. Before the shop opens, the test creates an album as the staff user signed in with phone 13900000031. I can use that same staff token to create an event through the thread/activity/create API with org_id "303", a title, an empty cover, a place and begin/end times in 2030 so it counts as upcoming.

The home screen probably never asks the backend for the shop's events, or it asks but does not lay out a section for them. The other files I change need to add that request and a list section on the shop home that draws each event's title. The backend side of thread/activity/create also needs checking: it must store org_id so events can be queried per shop. An event with an empty cover must still render its title. The event section should not push the offer section out of the layout, so the existing offer wait stays in place after the new one.

The test should show that the event title "大众周末试驾会" is really laid out, meaning the view exists and getHeight() is above 0. Mere presence in the tree is not enough, because a hidden or collapsed section would pass that. I place the wait after the evaluation and score checks and give it the same 10000 ms budget as the offer wait, since both load asynchronously. I also update the class comment so it says the home draws the shop's events along with its offers and road books.